The update test that checks the current release offers nothing only waits a fixed second before asserting no dialog appeared. It can pass before the version check has even run, proving nothing. It should wait until the server's release has actually been read.

Right now currentReleaseOffersNothing opens home/page, spins await until a wall-clock second passes, then asserts ShadowDialog.getLatestDialog() is null. That wait is unrelated to the check it guards. If the request for the server's release is slow, the assertion runs before any answer and passes vacuously. Time spent drawing frames also moves the looper clock, so a timed wait is fragile. I want to wait on the real event. HomePageFragment stores the version it reads in a private remoteVersionCode field. I'll take the fragment with topPage and read that field by reflection, awaiting the value 1, the seed release's versionCode.

Reflection is clumsy, but it avoids adding a test-only accessor to production code. This file already imports Field, so the pattern is probably used here already. The field name is a string, so a rename breaks the test loudly rather than silently. The dialog check comes only after the await succeeds. So the test now shows that a known, equal version code shows nothing, not just that nothing happened yet.